The app component exposes its AnalyticsTracker through a method named getConfig(), and the field behind it is also called config. The name misleads anyone reading or calling it into thinking it returns configuration. The accessor and its field should be named after what they actually provide, the analytics tracker, across the component interface and every implementation and caller.

Today AppComponentImpl holds a Provider<AnalyticsTracker> in a field named config. It builds that field with DoubleCheck.provider over AnalyticsTrackerFactory.create(appModuleParam) and hands it out through getConfig(). Nothing about it is configuration, so the name is simply wrong. I'll rename the field to analyticsTracker and the method to getAnalyticsTracker(), and leave the wiring alone. The DoubleCheck scoping stays as it is, so callers still get the same single instance. I considered keeping getConfig() as a deprecated alias next to the new method, but that leaves two names for one thing. These are generated-style component classes with a known set of callers, so a clean rename is better.

Because getConfig() is declared on the AppComponent interface, the rename has to go everywhere at once. That covers the interface declaration, ActivityComponentImpl's override and its delegating provider, and FireComponent's PrefsProvider, including the doc comment that names the method. Other implementations or callers may exist elsewhere and still need a look. Once everything compiles, a test should check that getAnalyticsTracker() returns a non-null tracker and returns the same instance on repeated calls.